Several places in the app pass bare integer literals where Android framework constants belong. One example is the ticket selector dialog style, which is set as setStyle(1, 0), and a reader cannot tell what that means. The value should be spelled out by its named constant so the code is readable and keeps working if the value changes. The runtime behaviour must stay the same.

In PurigaListActivity the ticket selector is only created when no fragment tagged "TicketSelector" exists. The new TicketSelectorFragment is then configured with setStyle(1, 0). The 1 is the DialogFragment style constant for a dialog without a title bar, and the 0 means no custom theme. Nothing in the code says this, so I'm replacing the 1 with DialogFragment.STYLE_NO_TITLE. That needs the androidx.fragment.app.DialogFragment import, which fits with the FragmentActivity and FragmentManager imports already there. The 0 theme argument stays as it is, because zero is the documented "use default" value and has no better name.

The resulting value is identical, so the selector should look and behave the same. The work elsewhere is similar: layout, id, drawable, string, dimen, color and style literals become R references. A test should still confirm the selector opens without a title, opens only once, and still reports product selection.